The on-screen test classes' Javadoc comments begin with job codes such as "J01:", "J41, J47-J49" or "J17". The codes refer to a numbering that is not explained anywhere a reader of these tests would look. Someone opening HomePremiumTest, AccountJobsTest, EditorDraftsTest or CloudJobsTest has to decode them, and they drift out of step whenever a test is moved or a flow is renumbered. The comments should say in plain words what each test and class covers, without the codes. The behaviour described should stay the same.

Each test method in these Robolectric classes carries a Javadoc. It opens with one or more job codes and then describes the flow in prose. Examples are "J47: Get premium does nothing before consent…" and "J48: a Stripe plan's Manage subscription…". The class-level comments carry codes too. HomePremiumTest's reads "J01, J02, J41, J47-J49 on screen: …" and AccountJobsTest's is "J42, J43 and a guest's account tab…". The prose after each code already says what the test checks, so the code adds nothing a reader can use. It only points at a list the reader would have to look up, and it has to be updated by hand whenever tests move between classes.

I will drop the code and its colon, then start the sentence with a capital letter. "J01: home keeps its bottom bar…" becomes "Home keeps its bottom bar…". One class comment is built partly from codes, so deleting the codes leaves no full sentence. For those I need to write out what the codes stood for. "J42, J43 and a guest's account tab" becomes "The account, its deletion and a guest's account tab". "The editor's drafts (J17) and a catalog template's text fields (J18)" only needs the parentheses removed. I could keep the codes in a separate @see-style tag instead. That would keep the cross-reference, but it is the cross-reference that goes stale, so I drop it.

Multi-line comments need the same edit, for example the Olga/Paul sign-in test and the J17 and J18 editor tests. The wrapped continuation lines stay as they are. I must not change method names, annotations or assertions, and I must keep every quoted message, such as "This account has been blocked.", exactly as written, because the comments mirror what the assertions check.

The change touches comments only, so no new test is needed. The existing suite should compile and pass unchanged. Afterwards I will search the test sources for a remaining "J" followed by digits in comments. The codes probably appear in other test files too, and those should get the same edit.